The DAO implementation classes for the favorites and feed collection tables use ad-hoc names ending in "2". These don't match the naming the rest of the database layer uses, such as AppDatabase_Impl. Rename them consistently so each implementation is easy to pair with its abstract DAO. Keep every construction site and every comment that mentions them in step.

FeedCollectionDao2 extends FeedCollectionDao and takes the RoomDatabase in its constructor. It holds an insertion adapter and a deleteById statement, and AppDatabase_Impl creates it lazily by its fully qualified name. FavoritesDao2 follows the same pattern. The "2" suffix says nothing about the class's role, and it clashes with AppDatabase_Impl. I want the "_Impl" suffix, so each class reads as the implementation of its abstract DAO. I'm renaming the class and its constructor, not splitting anything or changing behaviour. Callers only ever see the FeedCollectionDao and FavoritesDao types, so the rename stays inside the database layer.

Outside this class, I have to update both constructions in AppDatabase_Impl and the comment in the favorites DAO that points to the feed collection DAO by name. While I'm in the insertion adapter, the (long) cast on _tmp before bindLong is redundant. Widening from int is implicit, so dropping it leaves the bound value for is_top_story unchanged, still 1 or 0. A test should check that the database getter returns a working FeedCollectionDao, and that an inserted item with isTopStory set reads back as true from getByCollection.